The storage-path accessors are named by position: first, second and third sub path. Call sites give no hint of which folder holds songs, lyrics or album art, so it is easy to write a file to the wrong place. Code should name each folder by what it holds.

In AlbumArtLoader, tryLoadCachedArt and the code that saves downloaded art build their paths from FilePathManager.getThirdSubPath(). That means "third folder", which says nothing about album art. The other loaders have the same problem: lyrics use the second sub path and songs use the first. The folders themselves are fine. The trouble is the names, which make callers remember an ordering. I am not adding a mapping layer or passing folder keys around. Each accessor gets a name by content: getSongPath, getLrcPath and getAlbumPath. Every caller then switches to the new name.

Behaviour should not change. Both album-art sites must still resolve to the same directory as before, with the cache key, the ".jpg" suffix and the appending of albumName left as they are. All remaining callers of the old names, in LyricLoader, CommandMessageHandler, DownloadTask, OnlineMusicPlayer and probably others, have to move together, or the build breaks. A test should check that art saved under a given album name is found again by tryLoadCachedArt, in the same folder as before.